The recommend-list screen's tab row and the Tokubai location-guide dialog no longer build against the current design-system components and string resources. The tab row, tab item, tooltip modifier and modal dialog content have been reworked with renamed parameters, and strings now come from the new resources module. This screen needs to move to those APIs with unchanged behaviour. The left-to-right tab order, the highlighted tab, the tooltip on the Tokubai tab only, dismissal clearing the tooltip, and the dialog's guide button and close action must all work as before.

Right now `NorroTiaRecommendListScreenTabRow` hands `TabRowSegment` a selected value through `selected = promotedScreenType.value`, plus `options`, `onOptionSelected` and `pagerState`. Each `TabRowSegmentItem` gets `text` and a `textStyle` built with `AppTextStyles.asPrimary`. Only the TOKUBAI tab gets a `Modifier.tooltip`, and that takes `text`, `properties` (with `theme = TooltipTheme.Variant`) and `onDismissRequest`. `TokubaiLocationGuideDialog` calls `ModalDialogContent` with `onDismissRequest`, `button`, a `titleContent` lambda, and a label from `resources.R`. None of these match the reworked components, so the work is mostly a mechanical migration. The risk is in the spots where the meaning shifts, not just the name.

The tab row is the main one. The new component wants `selectedTabIndex` instead of a selected item, so I derive it with `options.indexOf(promotedScreenType)`, treating `promotedScreenType` as a plain value now rather than reading `.value`. The preview already passes a bare `PromotedScreenType.RECOMMEND_LIST`. Because `options` sets the tab order, the index tracks that order automatically. If `PromotedScreenType` has other values, though, `indexOf` returns -1, and I need to check how `TabRowSegment` copes with that. The rest maps directly: `tabs`, `onClick`, `syncedPagerState`, `title`, and the extension form `caption.asPrimary()`. On the tooltip, the text moves to `content`, the style to `styleProperties`/`tooltipTheme`, and dismissal to `onClickOutsideTooltip`. The comment says the caller drives visibility, so `onTooltipDismissRequest` has to stay wired there, or the tooltip never hides.

For the dialog, `onClose` takes `onDismissRequest` and `action` takes the strong button, with its label from `StringResources.tokubai_location_permission_guide_button`. The title slot becomes `dialogContent`, and I point it at `NorroTiaRecommendListComposables.modalDialogContentLambda`. I still need to confirm that this lambda exists under that exact name and renders the guide title. Near it is a similarly named `modalDialogContainerLambda` that shows the dialog itself, and mixing the two up would nest the dialog. The preview callers in that object and the `NorroTiaBanner(onBannerClick = ...)` call site also have to follow the new parameter names.

A test or screenshot check should confirm four things. RECOMMEND_LIST is highlighted first and TOKUBAI second. The tooltip appears only on the TOKUBAI tab and calls `onTooltipDismissRequest` when the user clicks outside it. Tapping a tab reports the right type. The dialog's strong button calls `onGuideButtonClicked`, and closing the dialog calls `onDismissRequest`.